The milestone board is not wired to the database properly. The repository treats a one-shot read of the stored states as if it were a live stream, so the board does not refresh when milestones change. Dismissing a single celebration does not stick, because the ids are written in a way meant for whole entities and the row is never marked celebrated. Resetting progress, marking the summary as seen, clearing scanned codes and the diary statistics the milestones are computed from also have no working queries. All of these should work, with the board updating live.

Today the DAO implementation has `getAllMilestones`, `insertAll`, `insertScannedCodes` and one `markCelebrated` that takes a `ContinuationImpl`. That `markCelebrated` builds `CelebrateMilestonesTask` with the (dao, list) constructor. The comment on it says this sends the update through `updateAdapter` rather than the IN-query path. But the callers pass milestone ids: the repository's `onEvent` calls it with `listOf(event.milestone.id)`. An update adapter expects entity objects, so a list of id strings cannot update the right rows. That is why a dismissed celebration keeps coming back. The fix there is to use the (list, dao) constructor, which takes the IN-query path and matches the ids.

The repository also combines `dao.getAllMilestones()` with the summary count and settings flows, but that is a suspend function returning a list, not a flow. The board needs a query that emits again whenever the milestones table changes. I'll build it with `CoroutinesRoom.createFlow`, watching only "milestones" and mapping rows with `QueryTask` of kind 5. The refresh logic also has to react to the diary's other tables. Rather than give this one flow a list of tables, I'll expose the database through `getDb` so the repository's observer can watch whatever it needs.

The interface grows a set of methods, and I want each one to be as thin as possible. `getAllStates`, `upsertAll`, `resetProgress`, `refreshProgress` and `scannedCodes` are just other names for existing operations, so they delegate instead of repeating SQL. The three writes each go through `CoroutinesRoom.execute` in a transaction with a `ClearTask`:
- kind 1 deletes from milestones
- kind 0 sets viewed to 1 where it is 0
- kind 2 deletes from scanned_codes

I'll put a short comment with the SQL on each, since the kind numbers say nothing by themselves. The reads take no bind arguments. One private helper builds the query with zero arguments and runs it through `e5_2.a` with a fresh `CancellationSignal` and a `QueryTask` of the given kind. That keeps the read methods to one line each. I'll also give the new Continuation-based `markCelebrated` the IN-query constructor. The old `ContinuationImpl` overload stays, since Java picks it for the more specific argument type, and both will now behave the same.

The kind numbers are where mistakes would hide. If a query is mapped by the wrong kind, the result will not match the declared return type, such as `List<Long>`, `List<DayWater>` or `List<EntryDayRow>`. That fails at the point of use, not at compile time. The SQL has to match the documented meaning:
- source 0 is food made by hand and source 3 is recipes
- `firstDays` groups by name and orders by the minimum day
- `dayLogs` returns day, kcal sum and distinct meal count
- `waterDays` sums ml per day

One edge case still needs a look: whether `CelebrateMilestonesTask` copes with an empty id list in its IN clause.

Outside this class, the interface declares every new method. The repository switches to the observing flow, and `onEvent` has to match on the celebration item types. In the repository's input arguments, `calorieGoal` and `waterGoal` are probably in the wrong order relative to `MilestoneInput`'s constructor. `MilestoneInput` also gains a constructor for Kotlin callers.

Tests should pin down these points. Marking a milestone celebrated by id actually sets its flag. The observing flow emits again after an insert. `clearSummary` empties the milestones table and leaves scanned codes alone. `markSummarySeen` only flips rows that were unviewed. Each statistics query returns rows of the declared shape for a small seeded diary.